In ConversationActivity, the holo theme check compares GtokApplication.currentTheme against the bare number 502. The two share intents also pass the extra "EXTRA_SPECIAL_DATA" as a string literal, with the raw bytes 5 and 3 for video and image. These magic values are easy to get out of sync with the code that reads them and hard to understand. The theme check and the share extras should refer to the project's named definitions, with behaviour unchanged.

Right now the online header branch checks `GtokApplication.currentTheme == 502` and uses a comment to say what 502 means. When the video and image shares build their intents for GoChatShareActivity, they write the key "EXTRA_SPECIAL_DATA" by hand along with `(byte) 5` or `(byte) 3`. The receiving activity probably reads that key and switches on those values. If the key string or the codes drift on either side, sharing quietly breaks. I want one source of truth. I'll use a holo theme constant in ThemesConstants, which needs a new import. I'll use `GoChatShareActivity.EXTRA_SPECIAL_DATA` for the key, and `MessageGroup.VIDEO_DATA` and `MessageGroup.IMAGE_DATA` for the payloads, since MessageGroup already defines message data kinds and is already imported.

I still need to confirm that those constants exist and hold the same values: 502 for the holo theme, the exact string "EXTRA_SPECIAL_DATA", and 5 and 3. Their types matter too. If VIDEO_DATA or IMAGE_DATA is an int rather than a byte, putExtra stores an int extra, and a receiver calling getByteExtra would fall back to its default. A test should check that a shared image or video arrives at GoChatShareActivity with the expected key and value. It should also check that the holo theme still picks holo_online_header while other themes keep their usual color.